In CompanyEditProfileActivity, the method that submits the edited company profile is named `callRegister`, as if it registered a new company. The name misleads anyone reading or maintaining the edit screen. It should be named after what it does, and the comment that refers to it should match.

The save handler in CompanyEditProfileActivity first copies the field values into member variables. It then checks connectivity with `Utils.checkInternetConnection` and calls `callRegister(CompanyEditProfileActivity.this)`. If there is no connection, it shows a toast instead. The method's Javadoc says it picks one of four endpoint variants, depending on whether there is a website part and a logo path, and that all four share the same response handling. That is profile editing, not registration. The name probably came over from a registration screen, and it suggests the wrong request.

I will rename it to `callEditProfile` and update the inline comment that says it reads the members and not the views. The method is private, so its callers sit in this class. Only the one call site appears here, but I should still search the file for any other reference. Behaviour does not change. That covers the dialog that cannot be cancelled, the endpoint choice and the toast. A test only needs to confirm that the class compiles and that saving still runs the same request path.